When a WebView has a top content offset, dragging the scrollbar thumb scrolls to the wrong position. The offset is subtracted from the visible extent but not from the total range, so the mapping between thumb and content is off. Separately, a scrollbar placed on the left sits too far toward the edge instead of being inset by the edge padding.

During a drag, the controller calls `computeVerticalScrollExtent` and `computeVerticalScrollRange` through reflection. When `webViewProxy` is present and `getContentTopOffset()` is positive, it reduces `extent` by that offset. But `range` is read after that block and keeps its full value. The scrollable span, range minus extent, therefore grows by the offset, and the thumb-to-content ratio is skewed. I'll read `range` right after `extent` and subtract `topOffsetDip` from both inside the same condition, so they stay consistent. Moving the read is cleaner than adjusting `range` in a separate branch further down. When the offset is zero or there is no proxy, both values behave as before.

The left-side branch of the thumb bounds calculation computes x as scrollX plus paddingLeft minus `edgePadding`. The right-side branch subtracts `edgePadding` to move the thumb inward from the right edge. The left side should mirror that and add it, otherwise the thumb is pushed past the left padding. A test should check that, with a nonzero top offset, dragging the thumb to the bottom reaches the true end of the content. It should also check that the left thumb's left bound equals scrollX plus paddingLeft plus edgePadding.